The comment above the SharedPreferences read in ButtonSelection crams two ideas onto one line. Russian text and an English note run together, and the line wraps awkwardly. I want the original Russian label kept on its own and the English explanation split out as a separate, readable sentence, so the comment is easier to follow.

The code reads counters back with getPreferences(MODE_PRIVATE). It takes Math.max of the current field and the stored value for countergreen under TEXT and countergray under SAVE1, and probably does the same for the other counters. This is so a value a story screen raised after the last save is not lowered on load. The comment above this block works, but it mixes the Russian "читаем из SharedPreferences" with an English clause after a semicolon and wraps mid-sentence. That makes it look like one broken thought.

I'm keeping the Russian line as the original section label and putting the English rationale in its own comment line as a full sentence. This is a comment-only edit, so behaviour does not change. No test is needed beyond confirming the file still compiles. I'm leaving the slightly odd indentation of the first comment line as it is, to avoid touching anything else.